The contact details fragment doesn't fit the Android support library the project now builds against. It overrides lifecycle methods under single-letter names such as a, d, e, t and v, and reaches its host activity and arguments through i() and h(). What those names mean is unclear. Against the standard Fragment API they are probably neither real overrides nor existing methods, so the details screen either fails to build or never gets its lifecycle callbacks. The fragment should use the standard lifecycle hooks and accessors and keep its current behaviour.

Right now ShowDetailsFragment does its work in methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates phonebook_show_details and wires the call, SMS and IMS buttons. d(Bundle) saves the current contact. e() only calls super, and t() calls super and also reports ActivityTracker.activityResumed(). v() unregisters the dialpad receiver. Everywhere it needs a Context it calls i(), and it reads its arguments through h(). The signatures make the intended roles clear: view creation, saving state, start, resume, view teardown, the host activity and the argument bundle.

The neighbouring ContactsFragment is moving to the named support classes, ListFragment and LoaderManager.LoaderCallbacks, with onCreateView, onAttach and onActivityResult. With that base class, the short names in this fragment are probably not declared in Fragment at all. Each @Override would then fail to compile, and even without the annotation the framework would never call them. The fix is to give every method its standard name: onCreateView, onSaveInstanceState, onStart, onResume and onDestroyView, with getActivity() and getArguments() in place of i() and h(). I'll keep the final modifiers, the super calls and their order. In onDestroyView the receiver is still unregistered before super runs.

I could add a thin base class that maps the short names onto the real hooks, but that keeps names nobody can read and adds an extra layer to the class hierarchy. Renaming directly matches how ContactsFragment is being handled, and the body of each method stays the same. I'll leave onStart as a bare pass-through. It does nothing today, but removing it isn't part of this change.

The behaviour has to stay exactly as it is. In onCreateView, arguments still take priority over saved state. The saved bundle is read from "dataKey" only when there are no arguments, and with neither the view stays empty until showContact is called. The options layout still starts GONE. The handler is created on getActivity().getMainLooper(), which is fine because the fragment is attached by the time onCreateView runs. One edge case is that getActivity() can be null once the fragment detaches. refreshFavourite already catches exceptions around isFavourite, but showContact and loadPhoto don't. That is the same risk as before, not a new one. I'll also relax optionsLayout from private to package visibility. Its visibility is probably toggled from FragmentDialpadReceiver or checked from a test in the same package, and a package-level field avoids adding an accessor.

Other code needs the same treatment. FragmentDialpadReceiver and FragmentNumberAdapter take this fragment and probably call the short accessors as well, so they need a look. The same goes for the activity that hosts the fragment and calls showContact, and for anything that calls the old names directly. ContactsAdapter already uses frag.getActivity(), which fits this direction.

A Robolectric test should check four things through the real lifecycle. First, a fragment created with arguments shows that contact's name and numbers. Second, when there are no arguments, the contact saved by onSaveInstanceState, including one set through showContact, comes back after the activity is recreated. Third, optionsLayout starts GONE. Fourth, after onDestroyView, a broadcast sent to "com.elvalio.dialer.dialpad_intent_filter" no longer reaches the fragment. That last check only passes if the renamed hooks are really called, which makes it the clearest sign that the rename worked.